The push update download test in PushUpdateJobTest is flaky. It waits only until the downloaded APK reaches the expected length, then compares its contents right away. A file that is sized before its bytes arrive can fail that comparison spuriously. The test should pass reliably once the download is actually complete.

Right now the test waits with AppHost.waitFor, up to 15000 ms, for apkFile.length() to equal apk.length. Then it does a single comparison of the bytes against Files.readAllBytes. The comment I'm adding states the situation: the download sizes the file first and fills it as data arrives. The length condition can therefore be true while the content is still partly empty, and the one-shot equality check races the writer. I won't add a separate sleep or a second wait. I'll fold the content comparison into the same polling predicate, so the wait ends only when both length and bytes match.

Reading inside the lambda can throw IOException. The writer might be holding the file. In that case I return false and keep polling rather than failing the test. The 15000 ms budget stays the same. The later 5000 ms wait for the install intent is untouched. What the test pins down is that the completed file is byte-identical to the served APK before the installer hand-off is checked.